A downward swipe that starts near the bottom of the screen should count as a bottom-edge swipe. Right now the edge variant fires only for swipes that start near the top, so bottom-edge gestures are misread as plain bottom swipes and edge-bound actions never trigger.

In checkDownSwipe, a positive yDelta between minVertical and maxVertical reports a short bottom swipe, and one beyond maxVertical reports a long one. In both branches the edge variant is chosen when startY is less than 0.15 times the display height. So the edge check looks at the top strip of the screen. That is the wrong side for BOTTOM_EDGE and BOTTOM_EDGE_SHORT. The comment beside it is muddled too: it says W() but the code calls getDisplayHeight.

I'll change both conditions to startY greater than 0.85 times the display height, which mirrors the existing 15% band onto the bottom strip, and fix the comment to say H(). I'm keeping the band width and the short/long split as they are, so only which start positions count as edge changes. The comparison stays strict, so a start exactly at 0.85·H is not an edge. The other swipe checks probably need a look for the same mistake. A test with display height 2000 should pin this down: a down swipe starting at 1800 gives the edge directions, one starting at 1700 or 100 gives plain BOTTOM or BOTTOM_SHORT, and both delta ranges are covered.